AppsGridAdapter loads app icons through an image loader whose classes have unclear short names like g_2 and a(). Point the grid at the Universal Image Loader API by its real names, so the icon-loading code is readable and consistent with the rest of the app.

Right now AppsGridAdapter's getView fetches the icon URL from AdsState.appIcons at the current position. It calls g_2.a().a(...) with the icon view, the activity's imageOptions, an AppsImageLoadListener and an AppsImageProgressListener. The names g_2 and a are unclear. They only make sense if you know they are the loader singleton and its display method. UniLoader's configuration and the two listener classes use the same opaque names, so they change together. UniLoader has to initialise the loader through ImageLoader.getInstance().init. The listeners need to implement ImageLoadingProgressListener and extend SimpleImageLoadingListener, using their real callback names.

In the adapter, the import becomes ImageLoader, and the call becomes ImageLoader.getInstance().displayImage with the same arguments in the same order. I keep the call shape instead of restructuring the adapter, so this stays a pure renaming with no change in behaviour. A check should confirm that the grid still shows its progress bar during loading and hides it on both completion and failure.